The hand-maintained data binding classes for the car rental payment screen and its sibling screens call into the binding runtime through short, opaque names: types like `f_2`, `d.k.e_2` and `d.p.l_2`, and methods like `a`, `l`, `c`, `g`, `i`, `m`, `p` and `s`. These do not match the public androidx data binding and lifecycle API. As a result, the classes are hard to read and review, and they probably won't line up with the real library.

The goal is for these bindings to use the library's documented names and base-class hooks, with their behaviour unchanged. They should inflate, track pending changes, refresh and forward the lifecycle owner exactly as they do now.

`CarRentalPaymentBindingImpl` builds a static include table sized 20 and registers the `taxi_toolbar` include in slot 1 under the root at slot 0. Its public constructor maps the root view into a 20-entry bindings array through `ViewDataBinding.l`. The private constructor passes one local field to super and casts the view slots. It then tags the root with `d.k.i.a.dataBinding` and calls `i()`.

From there, `c()` clears the dirty flags and runs the toolbar's `d()`. `g()` reports pending work if either this binding's flags or the toolbar's `g()` says so. `i()` sets flag `0x2`, invalidates the toolbar and calls `p()`. `m()` dispatches local field 0 to `onChangeTaxiToolbar`, and `s()` sets the owner on super first and then on the toolbar. The logic is fine. The problem is purely that every hook and type goes by a name I can't tie to the library surface, so nothing checks that these overrides actually override what the runtime calls.

I'll map each one to its public counterpart:
- `IncludedLayouts` and `setIncludes` for the include table
- `mapBindings` for the array, with `DataBindingComponent` for the component parameter
- `setRootTag` for the raw tag call
- `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner` (taking a `LifecycleOwner`) for the overrides
- `requestRebind` for `p()`

For running the include's bindings, the code suggests simply renaming the child call, but the library offers `executeBindingsOn` on the parent. I'll use that so the child is run the way generated parents run their includes. It probably behaves the same as the current direct call, but that is worth confirming against the library version in use.

With `@Override` on every hook, a wrong name becomes a compile error rather than a silent dead method. That is the main reason to do this carefully rather than with a find-and-replace.

Everything numeric stays put:
- the slot count of 20 in both the table and the `mapBindings` call
- the include in slot 1, which must not collide with any id in `sViewsWithIds`
- the local field count of 1
- the `0x2` full-refresh bit, with `0x1` left for toolbar changes

The ordering in `setLifecycleOwner` stays super-first, then include. The constructor still ends by invalidating everything, which calls an overridable method from a constructor just as before. Comments that refer to the old hook names, such as the one saying `m()` sees the toolbar as field 0, need updating so they name `onFieldChange()`.

The same translation has to happen in the other hand-written bindings: the chat bot screen, the header binding and the rating dialog, plus probably more. Each needs the `DataBindingComponent` and `LifecycleOwner` imports. In the header binding, the include's field is assigned a parent link by hand through an unclear field, and that should become the library's contained-binding setter. That class's include type also needs to match the binding the layout really produces. I still need to check any remaining callers that construct these classes with the old component type.

A test should inflate the car rental payment layout and assert a few things:
- `taxiToolbar` is non-null and is the object in slot 1
- the root view resolves back to this binding through the library's lookup
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`
- invalidating only the toolbar makes the parent report pending again
- setting a lifecycle owner on the parent leaves the same owner on the toolbar binding